Queued audio does not start playing on its own. Enqueueing a file only adds it to the queue, so nothing plays unless playback is kicked off some other way. Also, a stale completion callback from an earlier player could clear the current one and disrupt playback. Enqueued audio should play promptly, in order, without skips or overlaps.

Right now `enqueue` launches on `Scopes.serial()` and only calls `messages.addLast`. `playNext` already bails out when `isStopped` is set or a `player` exists, so calling it right after adding is harmless while something is playing. When the player is idle, that call starts the new file. Putting the call inside the same serial launch keeps the add and the dispatch ordered against the completion callbacks, which also run on that scope.

Once `playNext` can be reached from more places, the completion callback needs a guard. It sets `player = null` unconditionally. If a player is replaced or torn down, for example by a stop or restart path I still need to check, its late completion could null out a newer player and start another file on top of it. I capture the instance as `current` and return early when `player !== current`. Tests should show that enqueueing onto an idle queue plays immediately, that a second enqueue waits for the first to finish, and that a stale callback does not clear or advance the current player.